Screen-size lookups in the community first-note guide dialog, and in several other screens, go through a helper called `v0` with single-letter methods such as `a()`. Nobody reading the code can tell which screen dimension is meant. These calls should use the clearly named screen utilities so the sizing logic is readable, with layouts unchanged.

In `CheckCommunityIndexGuideAction`, the guide dialog resizes `ivActivityGif` to width -1 and a height of 65% of `v0.a()`, truncated to an int. The comment above it repeats the same opaque name. The problem is only readability. The layout math is fine, but `v0.a()` says nothing about whether it is width or height, or app area or full screen. Across the related call sites the usage is consistent: `a()` always feeds heights, `b()` app-area widths, `e()` a full screen height and `f()` full screen widths.

So I replace `v0.a()` with `ScreenUtils.getAppScreenHeight()`, not `getScreenHeight()`. The full-height call is what `e()` maps to elsewhere, and choosing it here would quietly change the GIF size on devices where app height and screen height differ. I swap the import and update the comment so it names the real call. The -1 width and the 0.65 factor stay as they are. I still need to check that no other file references `v0` before that helper can be dropped. A check should confirm that the GIF height equals `(0.65f * getAppScreenHeight()).toInt()` and that the width stays -1.